The reward-delivery task that runs after a player opens crate boxes is hard to read and maintain. Its fields carry unclear names with dollar signs, such as `this$0`, `val$hasOpened` and `val$possibleBoxesNumber`. It reaches the player through a chain like `this$0.val$player`. Anyone tracing how rewards are given, dropped, announced or how crate blocks are refreshed has to decode these names first. The fields and constructor parameters should have plain descriptive names, and the player should be reachable on the handler under a clear name. Runtime behaviour must stay exactly the same.

Today `RewardTask` holds a `PlayerPacketHandler` in a field called `this$0`, along with `finalData` and two ints, `val$hasOpened` and `val$possibleBoxesNumber`. Its `run` method walks the player's rewards and strips two NBT keys from each item. When `stateCode` is 0 it adds the item to the inventory and stops. Otherwise it drops the item at the player's location if `firstEmpty()` returns -1, and adds it to the inventory if not. After that it clears the rewards. If `stateCode` is 0 or `val$hasOpened >= val$possibleBoxesNumber`, it dispatches the configured console commands with the player's name substituted. It then sends pending notices, handles holograms, resends block changes for crate locations, and schedules a `CleanupTask`. Every one of those steps reaches the player through `this.this$0.val$player`.

The problem is readability and nothing more. The dollar-sign names say nothing about what the values mean. They also make it unclear whether the fields belong to this class or to something around it. I want the field named `handler`, the two counters named `hasOpened` and `possibleBoxesNumber`, and the player reached as `handler.player`.

I am choosing a pure rename over restructuring. One alternative is to pull the player into a local once at the top of `run`. Another is to pass the `Player` into the constructor directly. Either would be tidier, but both change the class's shape and its callers. A rename keeps every call site and every condition identical, so behaviour cannot drift. The constructor keeps the same parameter order and types, with only the names changed. Assignments like `this.handler = handler` stay unambiguous because of the explicit `this.`.

The rename only compiles if `PlayerPacketHandler` exposes the player as a field named `player` rather than `val$player`. That field probably needs renaming in the handler class itself, and every other place that reads it must follow. The other `RewardTask` classes in the project also reach through `val$player`, under parent fields named `this$1`, `parent` or `outer`. They need the same treatment or they stop compiling. I should also look at `CleanupTask`, which receives `this`. If it reads `val$hasOpened`, `this$0` or similar fields from the task, those reads must move to the new names too. I also need to find whatever constructs `RewardTask`; since only parameter names change, positional callers should be unaffected.

For edge cases, the lambda over crate locations captures `this` and reads `this.handler.player` on every iteration. That behaves just as before. The `stateCode == 0` early returns and breaks, the full-inventory drop, and the `location.distance(...) <= 35000.0` check all keep their exact comparisons. The encoded string table and its indices stay untouched. I must not reorder the `decodedStrings` lookups, because the command substitution depends on indices 3 and 4.

A test should pin down that behaviour is unchanged. With free inventory space, rewards land in the inventory. With a full inventory and a nonzero state, they drop at the player's location. Commands run with the player's name filled in once `hasOpened` reaches `possibleBoxesNumber`, and not before. Notices go to the player. With a nonzero state, block changes are sent only for same-world locations within the distance bound. Beyond that, a clean compile across all the renamed classes is the main guarantee that no stale `val$` reference remains.